The wizard icons in NewServiceWizardDialog, for customization and for the finished step, are looked up through Object.class. That ties image lookup to the system class loader. In a deployment where the IMTK resources are not on the system class path, the icons are not found. The icons should load through the project's own class loader, consistent with the other IMTK panels.

At present, getCustomizationWizardIcon and getFinishedWizardIcon lazily build an ImageIcon from Object.class.getResource(...). The resource names come from getString for "imtk.ide.images.customizationWizardIcon" and "imtk.ide.images.finishedWizardIcon". Object.class has no class loader of its own, so the lookup goes through the system/bootstrap path. Under a plugin or IDE loader the images can then resolve to null. I'll switch both lookups to com.norberen.imtk.ImtkResources.class.getResource. That uses the loader that actually holds the IMTK jars, and it matches what the other panels, HelpIconButton and MenuToolBarControls are moving to.

One edge case matters. A relative name resolves under the class's package, com/norberen/imtk, rather than java/lang. The values in the resource file therefore still need to be absolute paths, and I should check them. A test should confirm that both getters return icons with real image data rather than ones built from a null URL.